The error logs from StarVisionPlugin misspell the Android service as "NdsManager" when it is unavailable. They should say "NsdManager", so that people searching logs or docs for the real class name find these messages, and so they are not confused by a service that does not exist.

In registerService, discoverServices and stopServiceDiscovery, when manager() returns null the plugin logs an error under TAG and returns early. Each message ends with "NdsManager unavailable", a transposition of NsdManager. Apart from the logged text, behaviour is fine: the null guard and the early return are correct. Fixing only the string literals is enough. I keep the rest of each message the same, including method name, type, domain and port, so anything matching on that prefix keeps working.

I should also search the project for any other "NdsManager" occurrences. The plugin test asserts that a log for the "StarVisionPlugin" tag ends with "NdsManager unavailable" after calling registerService on NoNsdActivity. That assertion has to move to the corrected suffix, or it will fail. It should pin down that the suffix reads "NsdManager unavailable". Ideally discovery and stop get the same check, but the existing test only covers registration.